Cash-out repeats by hand the same steps that every server call in the use cases goes through: show progress, make the call, keep the customer's new balance on success, show the failure dialog, then set progress idle. Other "done-only" calls, such as bill payment and refund, copy these steps too, and the copies already differ in small ways. Cash-out should report exactly like the other calls. Its result should still be the server's text as the success dialog.

Right now `cashOut` builds its own flow. It emits `Resource.Failed(ProgressBarState.Loading)` and calls the server inside a try. When `resultState()` is `Success`, it saves `custProfile` through `userCache` and turns the response into `succeeded()`. Otherwise it goes through `handleAPIError`, and exceptions go through `handleException`. It then emits the result and finally `Resource.Failed()`. The shared `emitCall` already guards only the call in the same way, and it runs `onSuccess` on the body. But it emits `Resource.Success(body)`, while cash-out is a `Resource<Unit>` whose answer is the server's success text. That difference is what keeps cash-out from using `emitCall`.

I don't want a second full copy of `emitCall` with one line changed. So I'm putting the shared steps in one private helper that takes the final success mapping as a parameter. `emitCall` passes a mapping that wraps the body, and a new sibling for done-only calls passes `succeeded()`. Cash-out then becomes a single call with the `saveUser` step as its `onSuccess`. The unused imports (`body`, `handleAPIError`, `handleException`, `resultState`, `succeeded`, `ProgressBarState`, `ResultState`) go away. Bill payment and refund move onto the same helper. Their old try/finally also caught exceptions thrown by the collector, which the shared code deliberately hands back.

For cash-out itself the behaviour should not change. `onSuccess` still runs inside the guarded block, so a failing `saveUser` still ends in `handleException`, and the idle emit still follows the result. A test should pin the emission order (loading, then the `succeeded()` result, then idle). It should check that the user is saved only when `custProfile` is present and the call succeeds. It should also check that an API error or a thrown call gives the failure resource with no save.